When the Bluetooth device runs in mode 3, a scan may be running on the BLE helper, the classic helper, or both. Stopping the scan only stops the BLE one whenever a BLE helper exists, so a classic scan can keep running. Stopping should end every active scan.

Right now stopscanBTdevice does nothing unless `scanning` is set. When it is, it removes the `scanTimeoutTask` callback and then stops the scan with an if/else-if: `bleDevice.stopscan()` if `bleDevice` is non-null, otherwise `cbDevice.stopscan()`. In mode 3 both helpers can exist and either may be scanning. Because of the else, `cbDevice` is never told to stop as long as `bleDevice` exists. A classic discovery can therefore keep running after `scanning` has been reset to false, and nothing cleans it up later.

The fix is to make the two checks independent so that each non-null helper gets `stopscan()`. I keep the `scanning` guard and the timeout removal as they are. This assumes that calling `stopscan()` on a helper that is not scanning does no harm, which I still need to confirm in both helper classes. A test should set up both helpers in mode 3, start a scan, call stopscanBTdevice, and check that both helpers received stopscan.